The suspend-function continuation frames, such as the one EcuConnectionManager.openConnection uses, extend a project-local ContinuationImpl4 base instead of Kotlin's standard continuation machinery. They should behave as ordinary Kotlin coroutine frames, so they can interoperate with the real coroutine runtime and be resumed by any caller.

Today SuspendableResumption extends ContinuationImpl4. Its constructor takes a ContinuationImpl4, and it overrides resumeWith. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner so openConnection continues from the saved label. The frame only fits into the custom hierarchy. A plain kotlin.coroutines.Continuation cannot be passed as the completion. Also, the standard ContinuationImpl declares resumeWith final and wraps invokeSuspend inside it, so resumeWith cannot be overridden there. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body moves into invokeSuspend unchanged, because that is the hook the runtime calls with the unwrapped result.

The same rewrite applies to every sibling frame: SuspendResumer, DelegatingCall, ResumableCall, ResumableIteration, ContinuationWrapper3 and the rest. Each callsite that builds these frames probably still needs a look, since it may pass ContinuationImpl4-typed values, though widening to Continuation should accept them. A test should resume a frame through resumeWith from a standard Continuation. It should check that label gains the sign bit while keeping its low bits, and that openConnection continues from the saved state.